The fields on ConfiguredSlot have names that say nothing about their role. `sink` actually holds the view state: cell mode, view size, view mapping and selected cell. `pool` holds a dispatcher that probably serves layouts. Readers of the touch handlers, the builder and the view handler keep having to guess what these are. The fields should carry names that state their purpose, with no change in behavior.

Today ConfiguredSlot exposes a PlaybackController called `sink` and a Dispatcher called `pool`. BaseMessageHandler.state() returns `sink` under a comment calling it "the view state". TouchRouter copies it into a local named `viewState`. PanTouchHandler writes its `index` and `source`, and PointerTouchHandler reads its `index`. CollageBuilder casts its `state` to Sampler. CollageViewHandler sets its `target` and moves `source` and `index` through the cell modes. Everyone already treats the field as the view state, so `viewState` is the honest name. I'm renaming `pool` to `layouts` at the same time, since it is probably the layout dispatcher. It's a pure rename: construction arguments and types stay as they are. I prefer this to only adding comments, because the name shows at every use site.

Every reference has to move together, including the Kotlin handler and this test, which checks `thread.slot.viewState.index` after the tap selects cell 2. The other users of `pool` still need a search. The existing test should pass unchanged in substance. It pins down that tapping selects index 2 and enters CELL_EDITING, then that message 2008 changes `fitMode` to 3.